In the door-access settings screen, two names no longer match what they hold. The startup helper is called as if it parses intent arguments, but it only subscribes to the view model's key data and fills the door list. The shake-upload parameter is named as a hardware name, but it carries the door's hardware id. Please rename both so readers aren't misled, with no change in behaviour.

Right now `onCreate` calls `parseArguments()`, and that method reads nothing from the intent. It observes `mViewModel.getObservableModels(this, null)` and, when an `AclinkKey` comes in with a non-empty `doorAuthLiteDTOs`, adds those entries to `mDataList`. Renaming it to `observeKeys()` says what it does. In the same way, `uploadShakeStatus(status, hardwareName)` passes its second argument to `command.setHardwareId(...)`, and the KDoc above it already says it is sent "together with the hardware id of the chosen door". So `hardwareId` is the right name. Renaming is better than adding argument parsing or changing what the caller passes, because the behaviour is correct and only the names are wrong.

Both are private, so the only call site for `observeKeys` is in `onCreate`, which I update. The parameter rename touches the `Utils.isNullString` early return and the `setHardwareId` call. Callers pass the argument by position, probably, so they need no change, but I'll check for any named-argument uses. Order and logic stay the same: still observe, then `initView()`; still skip the upload when the id is null or empty. Nothing about behaviour needs a new test. Existing tests should still pass.